The month picker in the notepad screen opens on the wrong month, one month ahead. Callers that pass a negative year, month or day to hide that column also hand the dialog an invalid date. The picker should open on the month actually shown, and hidden columns should fall back to sensible defaults.

Right now showDatePickerWithListener passes year, month and day straight into the DatePickerDialog constructor. The javadoc says a negative value hides that column, but the dialog still gets the negative number as its initial date, which is not a real date. I'll substitute the current year for a negative year, January (0) for a negative month and the 1st for a negative day, and only for the initial value. The hiding logic stays as it is. The calendar already created for setMaxDate supplies the current year, so no extra instance is needed. The javadoc should say what the picker uses in place of a hidden value.

NotepadFragment passes c.get(Calendar.MONTH) + 1. Android's DatePickerDialog takes a zero-based month, so the +1 makes the picker open one month late. In December it would even pass 12. I'll drop the +1 there. Other callers probably need a check for the same off-by-one. A test should pin down that a negative day opens on the 1st, that a negative month opens on January, and that a zero-based month round-trips unchanged.